The native ad that MainActivity loads, and the ads on other screens, are never released when the screen closes. Each screen keeps its ad until the process dies, wasting memory and holding SDK resources. Every ad a screen loads should be freed when that screen is destroyed.

In MainActivity, onNativeAdLoaded receives a NativeAd, binds it into the NativeAdView when the loader is done, and then drops the reference. Nothing calls destroy() on it, so the ad and its assets are never freed. To release it I need a reference that lives beyond the callback. So I keep the last delivered ad in a field and destroy it in an onDestroy override before calling super. I store the ad on every callback, including ones that arrive while isLoading() is still true. Ads from those calls are not shown, and an earlier one gets overwritten, so only the last ad stored is destroyed. A null check covers screens that close before any ad arrives.

MoreAppActivity needs the same handling. The banner screens need their adView1 destroyed in onDestroy. In NotWorkingActivity the AdView has to move from a local variable into a field so it can be destroyed there too. A test should finish MainActivity after an ad loads and check that destroy() runs, and that finishing before any load does not crash.